When a user picks or captures a profile image and the image URI can't be opened, the app asks only for storage permission. The camera permission is requested only for camera shots, and only when no storage request was made. So a missing camera permission can go unrequested. Both missing permissions should be requested whenever the URI is unavailable.

Right now, in the activity-result handling, imageUri is set from the intent data when the image does not come from the camera. Then, if READ_EXTERNAL_STORAGE is not granted and isUriUnavailable(imageUri) is true, the code requests it with request code 0 and sets permissionNeeded. The CAMERA check is also gated on isCamera and on !permissionNeeded. So for a camera shot where storage is also missing, the camera permission is never asked for in this pass, and for a gallery pick it is never asked at all. I'm dropping the isCamera and !permissionNeeded conditions so that each permission depends only on its own grant state and on whether the URI opens.

As a result, both requests can fire back to back, each with code 0 and the same pendingUri. The comment above the checks has to say that. The result callback probably handles code 0 by retrying pendingUri, and that still needs a look to confirm it copes with two callbacks. permissionNeeded probably still matters further down. A test should check that both permissions are requested when both are missing and the URI is unavailable, for gallery and for camera input. It should also check that no request happens when the URI opens.